The ticket and API URL methods in the config classes pass a bare `2` to HostManager's endpoint lookups. Readers cannot tell which endpoint that selects without looking elsewhere, and the literal can drift from the real definition. I want these calls to say plainly that they target the API endpoint. The resulting URLs must stay the same.

In GlobalTicketConfig, getTicketUrls calls HostManager.getInstance().getEndPoint(2) and getApiUrl calls getApiEndPoint(2). AmTicketConfig and GameBoxConfig also pass 2 to getApiEndPoint. The 2 is a magic number. Its meaning shows up only in comments such as "endpoint 2". I'll replace it with the named constant ConfigReader.URL_API in all three classes. Each class then needs an import of ConfigReader. Before swapping, I need to confirm that URL_API actually equals 2, so that every URL resolves to the same host.

I'm keeping the method calls exactly as they are. GlobalTicketConfig's ticket URL deliberately uses getEndPoint while AmTicketConfig uses getApiEndPoint, and its comment says so. Harmonising the two would change behaviour, so it's out of scope. I'll only reword that comment to refer to URL_API. Version paths such as "app/gs/1.0.0/" and "app/am/1.0.1/" stay untouched. A test should check that each getTicketUrls and getApiUrl returns the same string it produced when the index was a literal 2.